The sync manager creates a new Gson instance each time it serializes or deserializes user data. That happens when it reads cloud snapshots, builds merged uploads, and computes the generic and detailed content hashes, so sync rounds create many short-lived serializers. I want the sync code to use the single Gson instance the app already shares. That avoids repeated setup, and all JSON here would then come from the same configuration. Sync behaviour must not change: merged data, uploaded payloads and hash comparisons between local and remote copies should work as they do now.

Right now DataSyncManager calls Gson() inline in six places. The snapshot listener decodes the Base64 cloud payload, decompresses it and parses it into UserDataWithDeletions, then serializes the merged result before compressing and encoding it for upload. The explicit sync path parses bytes it downloads with a 10 * 1024 * 1024 cap and later serializes merged data for the upload along with its storage metadata. calculateGenericHash and calculateDetailedHash each serialize to JSON and SHA-256 the bytes. Every call builds a fresh Gson, which throws away its reflective type adapter cache each time. It also means this file can drift from whatever configuration the rest of the app uses.

The project already exposes a shared instance as FFmpegWorker.gson. Its home in a worker class is an unclear place for a general serializer, and one could argue for a private val gson in this class or a new app-wide holder. I'd rather not add a second shared instance or move the existing one in this change, though. Referencing the existing field keeps the change confined to this file and means one configuration is used everywhere. Once every call site goes through it, the com.google.gson.Gson import has no users and can be removed.

The main risk is that the shared instance is probably not a plain Gson(). If FFmpegWorker.gson is built with serializeNulls, custom adapters, a field naming policy or pretty printing, the JSON for UserDataWithDeletions changes shape. I need to check how it is constructed. Inside this file the hashes stay consistent with each other, because both sides of every comparison now go through the same instance. Still, any hash that was computed earlier and persisted, or compared across devices running different app versions, could differ once, and that would cost one extra upload rather than cause data loss. Parsing data uploaded before this change also has to keep working. With a default-like configuration that holds, but a strict or renaming policy would break it. Gson instances are thread-safe, so sharing one across the listener coroutine and the sync coroutine is fine.

A test should round-trip a representative UserDataWithDeletions, including deletions and nested collections, through serialize, compress, decompress and parse, and assert equality. It should also check that calculateDetailedHash returns the same value for two copies that differ only in timestamp and version, and that JSON written by a plain Gson() still parses into the same object.